Aura label lookups can show the wrong products for the user's purchase country. The Aura product number and the Aura 12mm label list use a region that is shared across all label entries, but they never refresh it from the BuyLabelCountry preference. They only get a current value if a display-name or cube lookup happened to run first. Otherwise they use a stale region, or the default Other. Aura results should always match the currently selected BuyLabelCountry, whatever order the lookups run in, so users see the right products after changing country or on first use.

`region` is a private var in the companion and is shared by every `LabelAppearance` entry. It starts as `RegionForLabelList.Other`. At least three methods write to it from `AppPreferences.AppInfo.BuyLabelCountry.value` through `RegionForLabelList.getRegionForLabelList`: `getDisplayLabelColorName`, `getCubeProductNumberResId` and the cube list method. The comments there say so openly. `getAuraProductNumberResId` and `getAuraLabelListFromWidthAndRegion` only read `region`. So the Aura result depends on call order. If no cube or display-name call has run in the process, Aura gets Other. If the user changes country and Aura is asked first, Aura gets the previous country's products. That is the bug.

The fix I'm choosing is to have both Aura methods refresh `region` the same way the cube method does, right before they read it. Another approach would be to drop the shared var and pass a local region around. That is a cleaner design, but it reaches into every caller and into the other uses of `region` in the companion, which I haven't fully traced. Making the Aura paths follow the pattern the cube path already uses keeps this change small and consistent. Since the companion still writes to `region`, concurrent callers could still interleave. Each method now sets it right before reading it, so the order of sequential calls no longer matters.

Edge cases are limited. In `getAuraLabelListFromWidthAndRegion`, the refresh runs before the `when`, even for widths other than 12mm. Those widths still return `emptyList()`, so refreshing there does no harm. It only rewrites the shared value to the current preference. `getAuraProductNumberResId` refreshes before its `when(width)` as well. The comments that describe the aura methods as relying on a value set elsewhere need rewording: the one in `getDisplayLabelColorName`, the one in `getCubeProductNumberResId`, the note on the companion `region` declaration, and the inline comment in the W12 branch. None of them should promise stale behaviour any more.

A test should set BuyLabelCountry to a country that maps to some region other than Other. It should then call the Aura 12mm list and product-number paths first, with no cube or display-name call before them, and assert that they use that region's product. A second case should change the country between two Aura calls and check that the second call reflects the new country.